SocialAuthHelper, which runs Google, Apple and Facebook sign-in, refers to packages and members that do not match the libraries the app uses. Examples are ReferentialApi, SdkSetup, GoogleIdentity, an unclear `.d(...)` builder call and a `token` field on the authorization result. The helper should use the real Credential Manager, Google Identity, Facebook SDK and Sign in with Apple button APIs. Each sign-in flow must behave exactly as it does now: the same callbacks, the same AuthResult values and the same logging. Until then the social login screens cannot be built or trusted.

Right now the helper imports its sign-in types from packages named applesignin, credentials, facebook, facebooklogin, googleauth and googlesignin. It builds a credential manager through ReferentialApi.create. It requests Google authorization with a builder call named `.d(...)` and reads `authorizationResult.token`. It starts Facebook through SdkSetup.initialize(). The Apple listener overrides onCancel, onFailure and onSuccess. Some imports in the same file already point at real packages: com.facebook.FacebookException, AuthorizationRequest, Scope and GoogleIdTokenParsingException. The rest is a mix of two naming schemes, and the unclear names probably do not resolve against the actual SDK artifacts.

The fix is to point every reference at the published API that does the same job. The credential types become androidx.credentials: CredentialManager, GetCredentialRequest, GetCredentialResponse and CustomCredential. The Google option becomes GetSignInWithGoogleOption. The authorization client comes from Identity.getAuthorizationClient. The unclear builder call is requestOfflineAccess with the web client id, and the result field is serverAuthCode. Both fit what the code is doing: it passes the web client id and hands the resulting string to the backend as the auth value. Facebook imports move to com.facebook and com.facebook.login, and initialization becomes FacebookSdk.sdkInitialize(context.applicationContext). The Apple types move to com.willowtreeapps.signinwithapplebutton. The listener methods must be renamed to onSignInWithAppleCancel, onSignInWithAppleFailure and onSignInWithAppleSuccess. If they are not renamed, the `override` modifiers will not compile against that interface.

I could add local typealiases or small wrapper classes under the old names, so the rest of the file would not need to change. That would keep a second vocabulary that nobody can look up in the SDK docs. It would also do nothing for the wrong member names like `.d` and `token`. Using the real names directly is simpler and keeps the helper readable against upstream documentation.

A few things need care. serverAuthCode is probably nullable, and AuthResult's third argument has to accept that, as it presumably did with `token`. sdkInitialize is deprecated in newer Facebook SDKs, but it is the closest match to an explicit init call before LoginManager is used. Passing the application context avoids holding onto the activity. The ordering comments, which say initialization happens before LoginManager and the callback manager is created before registerCallback, still have to hold. The Google success path still calls back only when hasResolution() is false, and failures are still just logged. The `when` in handleCredentialResult still has to match only a CustomCredential of the Google ID token type and let anything else fall through.

Beyond this file, the build configuration probably needs a look. It must declare androidx.credentials, the googleid library, play-services-auth, the Facebook login SDK and the willowtreeapps Apple button library, at versions that have these exact class and method names. Any caller of handleCredentialResult now has to pass a GetCredentialResponse. That most likely comes from the CredentialManager's getCredential in the coroutine this file launches, but it is worth confirming.

Tests should pin down the AuthResult each path produces. Apple cancel and failure should give APPLE with false, and success should give APPLE with true and the authorization code. A Google authorization success without a resolution should give GOOGLE with true and the server auth code. A credential that is not a CustomCredential should trigger no authorization request. At minimum, the module has to compile and an instrumented smoke run of each button should reach its provider UI.